When a user has comments on more than one of their works and opens one work's comments to reply, the reply can end up attached to the wrong comment, or fail to show under the comment it answers. The comment list has to stay tied to the work that is open, even when other works' rows are drawn on screen. Replies should land on and display under the comment the user picked, in the open work.

The expandable-list adapter keeps a shared `datas` list that the update2* reply callbacks index into. In getGroupView it clears and refills `datas` from the bound group's children on every group bind. So `datas` mirrors whichever group was drawn last, not the one that is open. With two works, a row drawn below the open one overwrites `datas`, and a reply indexes into the wrong work's comments. Only one group is open at a time, so the fix is to clear and refill `datas` only when `isExpanded` is true. I'm guarding both the clear and the fill loop on that flag, rather than tracking a group index or handing the callbacks a per-group list. That keeps the callback indexing as it is. One thing still needs a look: when no group is expanded, `datas` keeps its last contents, and that is probably harmless because no reply view is showing then.

For the test, I'm extending the MineTest badge scenario so Ann owns a second work, "tune", with Ben's comment on it. The comment badge should now read "2". I'm setting a tall screen qualifier (w360dp-h1200dp) so Robolectric actually lays out the second work's row below the open one, which is what triggers the overwrite. After the reply is stored on the server, the test waits until "thank you" shows in the list under the comment it answers. That pins down the visible result as well as the server state.